The order-completion screen for sellers has several statements in its logistics display code that end in a doubled semicolon. The pattern shows up on the visibility toggles for the international and domestic shipping sections, and on two of the lines that set the courier company name. The code still runs, but the stray empty statements clutter the code, trigger lint/IDE warnings, and look like mistakes to anyone reading it. Clean them up so the display logic reads clearly, with no change in behaviour.

In the method that fills in shipping details, a switch on bean.getExpressType() decides which sections to reveal. Case 1 shows linInter. Case 2 shows both linInter and linDomestic. Case 3 shows linDomestic. The default case shows both. All of these setVisibility calls end with ";;". Further down, when bean.getTransports() has exactly two entries, textDemesName is set in one branch and textInterName in the other, and both of those setText calls also end with ";;". In Java the second semicolon is just an empty statement, so nothing breaks, but it is noise that the IDE flags and that invites doubt about whether something was meant to be there.

The fix is simply to drop the extra semicolon on each of those lines. I'm deliberately not touching anything else nearby. That includes the redundant +"" concatenations, the odd spacing in if(  bean.getTransports().size()==2), the switch layout, and the class name. Restructuring those would mix a behavioural review into what should be a purely cosmetic cleanup. The doubled semicolons are all clearly accidental, and removing them is the smallest edit that removes the warnings. It needs no change anywhere else, since nothing outside this file depends on these statements.

Because an empty statement has no effect, visibility and text assignments stay exactly as before for every expressType value, including the default branch, and for transport lists of size one or two. No new test is really needed. If there is coverage of this screen, it should still confirm that each expressType reveals the same sections and that the courier name and tracking number text fields are filled the same way. The main check is that the file compiles and the warnings for these lines are gone.